The selection bar's text Remove button on the Browse screen takes the selected files off the account at once, with no confirmation. The bar's Remove icon already asks first. The text button should ask the same way, showing Cancel and Remove, so that a mistap cannot lose files.

Today BrowseScreenContent builds SelectedFilesContent with the folder state in the fourth slot, and that slot reaches zu. zu groups the files by source and calls BrowserViewModel.removeFiles straight away. The icon (yu) instead puts a request into pickedJob, and the scaffold already reads pickedJob. It shows the prompt there, or through DownloadListContent for a group's sheet. So the cleanest fix is for zu to write the same kind of request (an EntryItem holding the "n files" label, the files and the onDevice flag) into that same state. A second dialog path inside zu would duplicate the one the scaffold already has. That also needs a change in BrowseScreenContent: it passes pickedJob instead of folder to SelectedFilesContent, and I update the comment to say where the removes put their request. I still need to check that SelectedFilesContent hands that argument through to zu.

The onDevice case probably makes the scaffold offer Delete from device rather than Remove. The selection still clears and the menu still closes right after asking. The test should pin two things: Cancel leaves the torrent on the account, and confirming with Remove empties it.